When a business hall's detail screen is rebuilt, for example after the phone is rotated, the cover-info list shows the addresses the hall covers more than once. The rows already on screen stay, and then the same rows arrive again from the server. After a rebuild, each covered address should appear exactly once, as it does when the screen first opens. Duplicate rows are confusing and make the coverage of a hall look larger than it is.

In CoverInfoFragment's setup, when the arguments carry a "baseInfoBundle", the fragment takes businessHallId from its "id" and always calls queryCoverInfo(). The existing comment says that otherwise only the argument list is shown. That suggests mLstData can already hold rows before the query runs, and a rebuilt fragment probably gets back the list it had saved. So on recreation the fragment starts with those rows and then runs the same query again. The results are probably appended to mLstData, which gives the duplicates. I still need to check exactly how the query result is merged.

The smallest fix is to run the query only when mLstData is empty. A fragment that already has a saved list shows that list as it is, and a fresh one still fetches. I'm choosing this over clearing the list before each query because clearing would throw away good data and cost a network call on every rotation. The catch is that a hall that really has no covered addresses gets queried again after each rebuild. That is harmless, because the list is still empty before the fetch, so nothing is duplicated. I'll update the comment to say the query also needs the arguments to hold no saved list.

The test opens a hall from the manage list and builds the detail activity through an ActivityController. It waits for "城区阳光花园小区" to appear, then calls recreate(). It then gives any second fetch a short window to add rows. Finally it asserts that lv_cover_info holds exactly one non-footer row and that the row still shows that address.